CartProductsAdapter carries casts that do nothing: the cart's items are cast to PurchasedProduct, and the Glide call is cast to a raw RequestBuilder, which also needs an extra import. They add noise and raw-type warnings. The file should read cleanly with the same behaviour, in step with similar tidying across the other adapters and activities.

Two places in the adapter cast when they need not. In the loop that matches incoming products against the cart, `cart.getItems().get(j)` is cast to PurchasedProduct. If getItems() returns a typed list of PurchasedProduct, as this probably depends on, that cast is redundant. I should check its declared return type first, because dropping the cast on a raw list would not compile. The image load wraps `Glide.with(context).load(...).placeholder(R.drawable.logo)` in a cast to raw RequestBuilder before calling into(). Glide's fluent chain is already typed, so into() can be called directly, and the cast only brings an unchecked raw-type call.

Once that cast is gone, the RequestBuilder import is unused, so I drop it as well. Behaviour stays the same. The id comparison and the remove-then-insert at index i are untouched, and so is the try/catch that logs a failed image load. The real test is that the module compiles with no new warnings. Cart rows should still show matched products with the logo placeholder.